The VIP centre screen fails for accounts that are signed in through MailCore and not the older account manager. Opening it from settings for such an account raises an error before any page loads, because neither the centre link nor the account can be found. It should open the account's centre page, signed with its token, just as it does for legacy accounts.

Right now the base URL comes from the explicit `baseUrl` on the key, or else from the per-account "vipCenterLink" preference in `SettingsMenuBuilder`. If both are null or empty, the request throws before any network call. The account is then looked up only through `AccountManager.getInstance().getAccountByEmail`, and a miss throws error 900102. A MailCore account probably has neither the preference nor a legacy `GDAccount`, so the screen fails at one of those two points. The token fetch also reads `account.httpConfig.password`, which probably isn't usable for such an account.

I'll keep the existing order and add fallbacks at the end of each chain. For the link, after the preference I'll try MailCore's stored setting through `DSUtil.getSyncNoThrow` with `FMAccountSetting.centerLinkKey`, taking `getOrNull()` so a read failure still ends in the same "link" exception. For the account, I'll fall back to `MailCore.accountRepo.findAccount` and wrap the result in a bare `GDAccount` that carries only the email. That bare account has no `pkey`, so I'll pass an empty password in that case instead of touching `httpConfig`. Legacy accounts always have a pkey and keep their current behaviour. A test should sign in a MailCore account, open the centre through `AuthKey.Auto`, and assert that the loaded URL is the MailCore centre link with "?k=" and the account's token appended.